The tests for the "mine" area open each screen straight from a bare placeholder activity through static start calls. They never go through the main screen's mine tab, which is how a logged-in user actually reaches orders, the want list, messages and account settings. A broken entry on that tab would therefore go unnoticed. The tests should reach every screen by tapping its entry on the mine tab. They should also check more of what users see: which orders offer a comment and which do not, that the refund result shows the "applying" state, and that a nickname can be changed back.

Right now `MineTest` logs in before each test and builds an empty `Activity` through Robolectric as `host`. Each test then calls `MyMovieTicketActivity.start(host)`, `MyWantActivity.start(host)`, `MessageCenterActivity.start(host)` or `MyAccountSettingActivity.start(host)` and picks up the started screen with `next(step)`. That checks the screens themselves but skips the path a user actually takes, which is the mine tab of `WYMainActivity`. If a click listener on that tab pointed to the wrong screen, or was missing, no test would fail.

I want the setup to open the real main screen. After `AppStart.logIn`, I set a last city through `UIConfigManager.getInstance().setLastCity(...)` with Beijing. Without a city, the main screen would probably go off to city selection instead of showing its tabs; that is worth confirming. I open `WYMainActivity` with `open(..., 0)` and switch the `TabHost` to tab 4, where the mine tab lives. Then I wait up to five seconds until `my_page_ll_movie_ticket_wrapper` exists, so I know the fragment has inflated. A small helper, `fromMineTab(entry, step)`, clicks an entry view and returns `next(step)`.

The step numbers need care. The main screen takes step 0, so the first screen opened from the tab is step 1, and a later screen is step 2, 3, 4 or 5. These numbers stay in line with the existing `next` calls. In the nickname test, the second visit to account settings comes from the tab again at step 3, because the main activity is still there.

The orders test used to assert only that both films were listed. I want it to pin down the per-row difference. The past show, Harbor Lights, offers the comment button, and the upcoming Iron Orbit does not. To check that, I split `clickRow` into `row`, which finds the position whose view shows the text, and `rowView`, which builds that row's view. `clickRow` then uses the same lookup. This is better than scanning all texts on the screen, which cannot say which row holds the comment label.

At the end of the refund flow, the result screen should show both `refund_success` and `applying_refund`. That makes sure it reports a pending refund and not just a bare success.

The nickname test leaves the account with a changed name. Other tests read the login state, so after checking the new name I open the nickname row once more at step 4 and type the old name back. I wait for that screen to finish and assert that `LoginManager` has the original name again. This also tests a second change in the same session.

The `Robolectric` and `shadowOf` imports go away, and `MessageCenterActivity` is no longer referenced. The imports for `TabHost`, `City`, `WYMainActivity`, `UIConfigManager` and `assertFalse` come in.